The timeline bottom panel is recycled across items, and when an item has no like data or no highlight data, the like count and the highlight area can still show whatever the previous item left there, with stale click listeners still attached. The like-after-login path also force-unwraps the model and can crash if it is null. Items should render cleanly and liking should never crash.

In `displayView` the like count text is set up only on one branch of its condition. The other branch does nothing, so a recycled view keeps the visibility and click listener from its last binding. The highlight section has a similar gap: its fallback branch hides and clears one view, but `highlightContainer` and `highlightDivider` stay as they were. The like click handler calls `requestLoginForCallback`, and its callback goes to `likeAfterLogin`. That helper only does `contentLike(model!!)`, and it relies on a comment claiming the model is non-null. Since `model` is a mutable property that can change between the click and the login callback, that claim is fragile.

I'll add an else branch that hides `likeCountText` and nulls its listener, and in the highlight fallback also hide the container and divider. I'll inline the callback as `model?.let { contentLike(it) }` so a null model becomes a no-op. With that, `likeAfterLogin` and its `Context` import go away. Tests should bind an item with like data, then rebind one without it, and check that the count is gone and not clickable. The same rebind check applies to the highlight views. A login callback that fires with a null model must not throw.